Equality checks in the video editing SDK currently go through a project-local helper in the utils package, ParamaterV. It has an unclear, misspelled name and duplicates the null-safe equality check that the Kotlin standard library already provides. MaterialUtil and several action and restorer classes call it to compare segment types, track types, meta types and ids. These comparisons should use the standard library's null-safe equality instead, so the code relies on one well-known implementation. Every type check, such as "text", "sticker", "image", "effect" and the animation types, must behave exactly as it does today.

MaterialUtil decides whether a segment produces info by comparing its type string against a literal. getTextInfo checks for "text", getStickerInfo for "sticker", the image path for "image" and the effect path for "effect". The animation lookup accepts a MaterialEffect whose type is "video_animation_in" or "video_animation_out". Every one of these comparisons goes through ParamaterV.areEqual from the project's utils package. The same helper is used in SetVideoAnim, PlaySegmentFromNow, PlaySpecificSegment, EffectRestorer, CopyEffect and VideoAction.

The need is to remove a home-grown equality helper whose name is unclear and misspelled. kotlin.jvm.internal.Intrinsics.areEqual is already available because the SDK mixes in Kotlin. It is null-safe: two nulls are equal, and null is not equal to any non-null value. The animation branch depends on that, because type can be null when the material is not a MaterialEffect. I should probably confirm that ParamaterV.areEqual has the same semantics before switching, since any difference in null handling would change which segments qualify.

Plain Objects.equals or String.equals would also work. But "literal".equals(x) reverses the argument order at each site and is easy to get wrong across many files. Intrinsics.areEqual keeps the same name and the same argument order, so every call site changes only its class name. That keeps the edit mechanical and easy to review. The downside is that Intrinsics sits in an internal Kotlin package, but the Kotlin runtime is already a dependency, so it adds nothing new.

Edge cases to keep intact:
- A null type from getType, or a null metaType in CopyEffect, must still compare as not equal.
- The negation in CopyEffect ("true ^") must stay as written.
- The double negation in VideoAction's sticker check must stay as written.
- The id comparison against sourceSegmentId must keep working when either side is null.

Besides the files I am touching, further files still import ParamaterV and need the same import swap. I should grep for any remaining references before deciding whether ParamaterV can be deleted. Every file that swaps the import must still compile, which means a kotlin-stdlib dependency must be present wherever these classes are built.

Tests should pin down the following:
- getTextInfo, getStickerInfo, the image path and the effect path return null for a segment of the wrong type and return info for the matching type.
- A segment whose type lookup yields null produces no info.
- The animation scan selects a MaterialEffect typed "video_animation_in" or "video_animation_out" and ignores other types and non-effect materials.
- In the action classes, PlaySegmentFromNow and PlaySpecificSegment only play audio or video segments.
- CopyEffect picks the first "tail_leader" segment, or else the last segment that is not tail_leader.